The favorites XML export still reads the event's year and event number through the old per-entity column names, which no longer match the flat column constants the rest of the app now uses. Exported lists must keep carrying the correct `jahr` and `messe` attributes so imports still recognise them.

The exporter reads two values from `eventKMValues`: the year and the event number. It reads them once to build its return value (only when the values are non-null) and again to write the `jahr` and `messe` attributes on the `merkliste` tag. Both reads go through `EntityColumns.EVENT.KM_JAHR` and `EntityColumns.EVENT.KM_VERANSTALTUNGSNUMMER`. The importer, the map layers and the map fragment are moving to flat names such as `EntityColumns.KM_JAHR` and `EntityColumns.ANNOTATION`. This file probably has to follow, or it will stop compiling once the generated constants change. I could add an `EVENT` alias to `EntityColumns`, but that class lives in a generated package. A hand edit there would probably be overwritten, so I will point the four reads at the flat constants. The attribute names and the surrounding logic stay the same.

Export and import need to agree. `ascertainEventsCorrectness` compares the imported `jahr` and `messe` against the same two flat keys, so both sides must read identical column names. Other leftover uses of the nested `EVENT` names across the project still need a look. A round-trip test should export favorites and check that both attributes equal the event's values. It should then confirm that the importer accepts the file instead of throwing the "does not match the app" exception.